The LocationsViewLambda constructor still uses placeholder parameter names like list, function1, function0, i and i2. With two trailing ints it is easy to pass the changed flags and the kind in the wrong order. Parameters should carry names that match the fields they fill.

Right now the LocationsViewLambda constructor takes a Modifier, the sheet state, a List, a Function1, a Function0 and two ints. It stores them in modifier, sheetState, locations, onLocationSelected, onAction, changed and kind. Because the parameters are named list, function1, function0, i and i2, anyone reading a call site has to look at the assignments to see that the first int is changed and the second is kind. Swapping the two ints still compiles and silently picks the wrong lambda behaviour.

I am renaming the parameters after their fields: locations, onLocationSelected, onAction, changed and kind. I am keeping the order and types exactly as they are, so no caller changes. Assignments like this.kind = kind then read plainly. The same cleanup is running across other small lambda classes such as ReceiptSectionContent and HomeNavigationItemComposable, which keeps naming consistent. This is a rename only, so behaviour should not change. Any check would just confirm that each field still gets the value from the same argument position.